The `texts` helper in `StartApp` reports text from every view that passes `isShown()`. That includes views scrolled out of sight or laid out off screen, such as other pages of a pager. Tests that read the screen's text get words the user cannot see. It should return only what is actually visible.

Right now `texts(View)` walks the tree and skips a view only if `isShown()` is false. `isShown()` checks the visibility flags up the parent chain and that the view is attached, not where the view lies. So a `TextView` inside a ViewPager page that is off screen, or a scrolled-away row, still counts. Its text ends up in the list, and assertions about what the user sees become wrong or flaky. The start flow with the guide pager and the main tabs is probably where this bites.

I'll add a second check with `getGlobalVisibleRect(new Rect())`. It returns false when no part of the view's rectangle falls inside its clipped parents. Keeping `isShown()` first stays cheap and still covers GONE and INVISIBLE views. Because of the early return, a view that is clipped away also prunes its whole subtree. That is correct, since its children lie inside it. A partly visible view still counts. One thing needs a look: how Robolectric lays views out, since zero-sized views would now drop out. A test should assert that text on a pager page that is not current is not returned.